Two resource leaks in the sound manager need fixing. When starting music from a raw resource fails partway, for example because setting the data source throws, the asset file descriptor is never closed. When the same sound-effect id is loaded a second time, its earlier sample stays in the SoundPool. Both leaks grow over a long play session, so each resource should be released in every case.

In playMusicFromID, the AssetFileDescriptor from openRawResourceFd is closed right after setDataSource, inside the try. If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the trace, and the descriptor stays open. I'll move the close into a finally so it runs either way. afd.close() can itself throw IOException, so it needs its own small try/catch that prints the trace, matching the existing handling. Nothing after the try changes: the volume is still set from m_MusicVolumeScale times m_TotalVolumeScale.

In the loading path, a second load for the same soundID calls m_soundPool.load again, and the sample from the earlier load is never released. Before loading, I'll call unload(soundID) so the earlier sample is freed first. I still need to check that unload does nothing harmful when the id has never been loaded. Tests should check that a failing setDataSource still closes the descriptor, and that loading one id twice leaves only one live sample in the pool.